Renaming a server in the server list to a name that another server already uses should be refused. The stored server must keep its old name, and the edit form should still hold the typed name so the user can correct it rather than retype it.

The existing server test edits a server, renames it to "~C3 edited", and checks the AMC0107I message, the list row and the GLOBAL_ID now stored in TDI_SERVER_MASTER. Nothing yet exercises a rename that collides with another server's name. I still need to confirm whether the edit path rejects that today or quietly writes a second row with the same name. I'd rather pin the behaviour down in this test than assume it.

So I insert a second server, "~C3 other", on the same serverPort with the id "OTHER". Then I select the "~C3 edited" row, open the edit option from the context menu, set TDIServerName to "~C3 other", press ok and show. The earlier commands in this run already print output that mentions these names, so I only check the part after the last "> show". There the name field must still read "~C3 other", which means the form kept the user's input instead of closing or resetting. I also assert that TDI_SERVER_MASTER still holds a row named "~C3 edited", so a refused rename leaves the database untouched.